Several test classes each build an `IConfigElement` from an XML string the same way. They parse the string with `DocumentBuilderFactory` and wrap the root element in a `ConfigElement`. Query-counting and row-collecting loops are also repeated across tests. The selection-method tests should get their config elements from one shared test helper, so the parsing lives in one place and the tests stay short.

Right now the `element(String xml)` helper in `SelectionMethodDefinitionTest` builds a new `DocumentBuilder`. It parses the UTF-8 bytes of the string and passes the document element to `new ConfigElement(..., null)`. `TaskSpaceActionUtilTest` and `TaskSpaceActionParamsTest` inline the same chain. `ScreenTestSupport` in `com.seldevia.webcomponent` already serves as the shared test utility; the workflow test already uses its `unique`. So I'll give it a `config(xml)` method that does this parse-and-wrap, and make `element` a one-line call to it. That is better than keeping a private copy in each test class or moving the parsing into this test's own helper. The imports that are no longer used (`ConfigElement`, `ByteArrayInputStream`, `StandardCharsets`, `DocumentBuilderFactory`) go away.

The new helper must match the old behaviour exactly: UTF-8 decoding, the root element as the config, and a null second argument. Otherwise parsing of `selection-method`, `type` and `data` elements could change quietly. The other test classes switch over at the same time. The existing tests that build selection methods from XML already pin down this behaviour, so they should pass unchanged.